The confirm/cancel dialog used across the app's controllers is still referred to by the name Dialog2. The name says nothing about what the class is, and it sits alongside other numbered names such as Logger2. The dialog class should be referred to everywhere by a descriptive name, so the code reads clearly and new code is not written against a vague type name. In the reminder screen, behaviour must not change. Success still closes the activity, the error dialog still just shows, retry still reruns the refresh, and cancel still closes the activity.

In the reminder controller, three places build a dialog by constructing Dialog2 with getActivity(). The success path attaches a Dialog2.ConfirmListener whose onSetDialogConfirmClicked finishes the activity. The error path only sets the model, calls initViews and applyModel. The alert path attaches a confirm listener that calls refreshReminders and a Dialog2.CancelListener that finishes the activity. The only thing wrong is the name. The listener methods are already called onSetDialogConfirmClicked and onSetDialogCancelClicked, so SetDialog fits the existing API better than Dialog2 does.

I will rename the type references and keep everything else as it is: local variable names, the DialogModel arguments, the call order, and the listener bodies. I could add an alias or a subclass that keeps Dialog2 working. That would leave two names for one thing, so I'd rather replace it outright. Because the listener interfaces are nested in the class, every anonymous ConfirmListener and CancelListener, and the parameter type of each callback method, must change too. If I miss one, the code won't compile.

The rename has to reach every caller at once. That includes the card destination, profile fetch and bill inquiry controllers, the Kotlin connectivity helper, and the newspaper controller's listener classes. Other files probably use it as well and still need a look. I'll fix the Logger2 references at the same time. A useful test shows the reminder alert dialog and checks that confirm triggers a refresh and cancel finishes the activity. Mostly, though, a clean build is the real check that no reference was missed.